The EJB data query deploy action hides a failed script run: the exception is only traced, so the action does not report an error. Its output reader also handles the end-of-stream null as if it were a real line. Script failures should be recorded as errors, and only real output lines should be processed.

Right now the catch around the script run in EjbDataQueryDeploy writes the exception to the trace at DEBUG_MID and then goes on to report progress. Nothing flags the failure, so anything that checks the action's error state will probably treat it as a success. I call the existing setErrorOccurred(true) in that catch and leave the progress reporting after it unchanged. That records the failure without changing control flow, which is better than rethrowing. The comment needs to say the failure is now recorded in errorOccurred.

The output loop has a related bug. It tests line != null and only then reads the next line, so on the last pass readLine returns null and that null still goes to setStatusDetail via parseForMessage and into the trace. Putting the read inside the loop condition stops at end of stream before any processing. Whatever line was assigned before the loop no longer decides whether the loop runs, so that initialisation needs a look. Tests should check that a throwing script leaves errorOccurred set, and that parseForMessage never receives null.